The "agree again" agreement dialog in the login module is broken. Its view binding is created by looking up static factory methods under the names "b" and "d", which do not match the binding's bind/inflate methods, so opening the dialog would fail at run time rather than at build. It also overrides the base dialog's binding accessor in a form that does not match how the other dialogs do it. Its links to the user agreement, third-party sharing and child-privacy documents call navigator entries that no longer line up with the rest of the app. The dialog should build, inflate and open the right documents.

DFAgreementAgain builds its binding lazily through FragmentBindingDelegate. The mode is fixed to ViewBindingMode.INFLATE, so the else branch always runs. It calls getMethod("d", LayoutInflater) on the binding class and invokes it with layoutInflater. The BIND branch would call getMethod("b", View). Those names are unclear and don't match the generated bind/inflate pair. Because the lookup is reflective, the compiler cannot catch this; the first access would throw NoSuchMethodException. The import also points at a binding under the module's own databinding package. AgreementFragment, which shows the same agreement text, is moving to the app.binding classes imported under the old alias, so I'll do the same here with AgreementAgainBinding aliased as DialogAgreementAgainBinding and leave the rest of the file untouched.

I thought about dropping reflection and calling inflate directly, since the mode is a constant. But ProgressDialog, LoadingDialog and AgreementFragment all keep the reflective delegate and change the looked-up names to "bind" and "inflate". Staying consistent keeps the pattern uniform, and the comment already warns that a rename fails only at run time, so I'll update its wording to name "inflate".

The binding accessor is declared as an overridden property, viewBinding with a getter. The sibling dialogs on the same CloudBaseDialogFragment base override getViewBinding() as a function returning ViewBinding, so I'll match that form. If the base really declares a function, the property override probably doesn't compile against it. Per the existing comment, onCreateView reads the binding through this accessor, so this is also the path that triggers inflation.

The three ClickableSpans call openUserAgreement, openThirdPartyShareList and openChildPrivacyAgreement. AgreementFragment now routes the same three links to openUserServices, openInfoSharing and openChildProtection. I'll use those so both screens open the same documents. The privacy-policy link and the non-cancellable onResult contract stay as they are. I should check that no other caller still uses the old navigator names.

A test should open the dialog, force the first read of mFBinding, and confirm no NoSuchMethodException is thrown. It should also click each span and check that it reaches the matching navigator entry. Agree and disagree should each deliver exactly one onResult call.